The location model types are referenced by `$`-style names such as `LocationResult$AddressDetail`, which do not resolve as ordinary Java source. The model and both NLP search activities need to build against the address-detail type as a proper nested type of `LocationResult`. The "current city" slot must keep working, including the "定位失败" fallback when no GPS address is stored.

Right now NLPModularSearchActivity imports `LocationResult$AddressDetail` and uses it for the "current city" case. It reads `GPS_ADDRESS` through PreferenceUtils.getObject. If nothing is stored, it creates a new instance with cityName set to "定位失败", so that placeholder is what gets shown and sent as the city answer. The `$` name is a binary-style name, not something source code should refer to. LocationResult itself declares its data field as `LocationResult$LocationData`. The clean fix is to declare AddressDetail and LocationData as static nested classes inside LocationResult. AddressDetail implements JsonParseable, and LocationData implements BaseResult.BaseData. Callers then reference them as `LocationResult.AddressDetail`.

In this activity that means dropping the `$` import, since `LocationResult` is already imported, and switching the local declaration, the class literal and the constructor. NLPGeneralSearchActivity needs the same edit plus an import swap. Any other references to the `$` names elsewhere still need a look. A test should check that a stored address still deserializes through the class literal, and that the empty-preference path yields cityName "定位失败".